On the birth-registration form, tapping submit can crash the app when no hospital-number rule has been loaded. In that case submit should not crash: the form should go on with its remaining checks, with the rule check applied only when a rule exists.

The validation chain in this activity checks the hospital number in turn. After confirming `et_2_hospital_number` is not blank, it calls `hisrule.equals("null")` to decide whether a rule applies. If `hisrule` was never assigned, that call throws a NullPointerException and submit crashes. The code already treats the literal string "null" as meaning "no rule", so a real Java null clearly means the same thing and should be handled the same way.

The smallest fix is to flip the comparison to `"null".equals(hisrule)`. It returns false for a real null instead of throwing. I prefer this to adding a separate null check because it keeps the condition on one line.

One catch: with a real null the negation becomes true, so `ishospitalnum` still runs. That helper probably reads `hisrule` too, so I still need to check how it copes with null. A test should submit with `hisrule` null and also with the string "null", and confirm neither crashes.